The mail-sending code, like several other classes (the FTP helper, file utilities, the database export task), reads its preference keys, error messages and security labels through a separate resource holder class instead of the app's generated resource class under the fr.ralrevex.android.hm1 package. This indirection is inconsistent from one class to the next, with different classes importing holders from different packages. It makes the code harder to follow and keeps it from using the Android resources directly. The mail sender should read every string straight from the app's own resources, with no change in behaviour.

Right now MailSender imports res.StringRes and passes its fields to context.getString everywhere it needs text. That covers the invalid_email_address message for both sender and recipients, and the error_missing_sender, error_missing_password, error_missing_host and error_missing_port messages. It also covers the preference keys: pref_smtp_auth, pref_sender_email, pref_smtp_username, pref_smtp_password, pref_smtp_host, pref_smtp_port, pref_smtp_starttls, pref_smtp_ssl and pref_smtp_security. Last come the security labels that pick the socket and TLS properties: security_ssl, security_ssl_trust_all, security_starttls, security_starttls_trust_all and security_none. The logic built on these values is sound. What is off is where the identifiers come from.

The need comes from consistency across the codebase. Other classes import different holders. FtpHelper uses jb.StringRes, while FileUtils and DatabaseExportTask use res.StringRes. Every one of them is moving to fr.ralrevex.android.hm1.R, so MailSender should follow. The cleanest route is to import R and refer to R.string.<name>, keeping every resource name exactly as it is. I could keep a holder class and point its fields at R, but that keeps the extra layer for no gain. Leaving MailSender alone would mean it breaks if the holder goes away.

The main risk is mismatched names. Every name I reference has to exist as a string resource under those exact identifiers, and that still needs a check against the strings resources. The preference keys matter most. If pref_smtp_security or pref_sender_email resolved to different text than before, stored user settings would silently stop matching. The sender would then fall back to the defaults: true for auth, null for the sender address, and the computed defaultSecurity. Likewise, the equals comparisons between the stored security value and the security_* labels depend on those labels resolving to the same text the settings screen stores.

The behaviour I intend to keep is all of it. The sender is still trimmed and then rejected when null or empty. The password is required only when authRequired is set. Host and port must be non-empty. The defaultSecurity cascade still prefers SSL, then STARTTLS, then none, and the office365 host special case is unchanged. Only the origin of the constants changes.

There is more to update. The other classes named above get the same import swap in this change, and further files probably need it too. The old holder classes have to stay until nothing references them, and after that they can go, which I still need to confirm with a project-wide search. The preference XML should already use the same keys, but that is worth a look.

For tests, I'd pin down that a missing sender throws with the error_missing_sender text, and that an auth-required config without a password throws error_missing_password. Empty host and empty port should throw their own messages. Each stored security value should produce its expected properties: the SSLSocketFactory class for SSL, the added ssl.trust of "*" for the trust-all variants, and starttls.enable plus TLSv1.2 for STARTTLS. A build check that every R.string reference compiles will catch any name that is wrong.